The BLE scanning code names things inconsistently. The listener callback OnFirstBleScanResult starts with a capital letter, unlike onBleScanResults and Kotlin convention, and the scan result's time field is the terse ts. Both should be renamed to idiomatic, self-describing names so callers read clearly and consistently.

Right now BleSensor.BleSensorListener declares onBleScanResults alongside OnFirstBleScanResult. BleSensor invokes the capitalised one once, on the first scan, and LocationRepository overrides it. BleScanResult exposes its wall-clock millis as ts. LocationRepository's onBleScanResults packs each result into a little-endian buffer: ts and mac as 8 bytes each, rssi as 4, frequency and battery as 2 each, 24 bytes per result. I'm renaming the callback to onFirstBleScanResult and the field to timestamp. I'm not adding deprecated aliases, because the interface and the class are internal to the app and a clean rename is simpler.

Every implementer of BleSensorListener has to be updated along with the interface, or the override fails to compile. So do the call site in BleSensor and every reader of .ts, including the packing comment. Other listeners or tests probably exist and still need a look. The buffer layout and the byte order stay unchanged, so the payload passed to updateBleScanResults is identical. A test should pack a known result and check the 24-byte output. While I'm in BleSensor, the bare -8 priority reads better as Process.THREAD_PRIORITY_URGENT_DISPLAY.